When JS calls showAD twice in quick succession on the Pangle full-screen, new-interstitial or rewarded-video modules, both calls can get through before the first show reaches the main thread. One ad ends up shown twice, or the second show hits an ad that has already been cleared. Each loaded ad should be shown exactly once, and the extra call should be answered as "not loaded" where the module reports that. Separately, the splash screen and its permission requests should do nothing when there is no current activity, instead of opening or asking anyway.

In TTAdFullScreenModule and TTAdNewInterstitialModule, showAD checks the cached ad on the React thread but posts the actual show to the main looper. Only inside that posted runnable does it clear the field (mTTAd, or mttFullVideoAd plus mIsLoaded). A second showAD that arrives before the runnable runs still sees a loaded ad and posts a second runnable. That runnable then dereferences a field the first one has already nulled. The fix is to copy the ad into a final local, clear the fields before posting, and have the runnable show the local. The check and the clearing then happen together on the calling thread. I could guard inside the runnable instead, but that still sends the interstitial's second call down the "loaded" path and loses its EVENT_AD_NOT_LOAD reply. The rewarded-video module probably needs the same treatment; I still need to look at it.

The existing tests make both showAD calls through call(), which probably drains the main looper between calls, so this race never happens in them. To reproduce it, I make the first call with react.callNativeMethod, which presumably leaves the posted show pending, and then make the second with call(). For the interstitial this changes the expected event order. The second showAD now reports TTADInterstitialAdNotLoad right away, and TTADInterstitialAdOpened only arrives when the looper runs the first show. So the list becomes onAppResume, NotLoad, NotLoad, Opened. For full screen and rewarded video, the event lists should stay as they are, which shows there is no second show and no crash.

For the splash, TTAdSplash's showSplashAd, checkAndRequestPermission and checkAndRequestPermission2 need to return quietly when getCurrentActivity() is null. The test sets a null current activity, calls all three, and asserts that no activity was started and no permission was requested. I assume the module needs a guard for this, and I should confirm what it does today.

GroMoreAdsTest should get the matching splash assertion for RNABUDSplash with no activity. The GroMore show-fail callbacks should also answer JS as "not loaded/not ready", so JS is not left waiting for an open or a close that never comes.